The media picker's image detail fragment, like several sibling fragments, overrides and calls the Fragment and adapter APIs under short, meaningless names such as a, j, n, p, c and d. Nobody can tell at a glance which lifecycle callback a method is, where arguments come from, or what a call like pagerAdapter.d() does. Review and debugging are slow, and it is hard to confirm the overrides line up with the library's real callbacks. The fragment should express the same behaviour through the standard, readable Fragment, FragmentManager and adapter names, consistently with the other picker and album fragments.

Today the fragment's factory stores supportMultiSelect in a Bundle and passes it through fragment.f(args). An override a(Bundle) reads it back through j(), and another a(LayoutInflater, ViewGroup, Bundle) inflates the layout and fetches the host through n(). The pager adapter gets p() as its manager, and a(boolean) sets the window colour when visible. After any data change the code calls pagerAdapter.d(), and the header title uses pagerAdapter.c() as its total. From the signatures and from how they are used, these are plainly setArguments, onCreate, getArguments, onCreateView, getActivity, getChildFragmentManager, setUserVisibleHint, notifyDataSetChanged and getCount. The opaque names hide that entirely.

The need is readability, plus confidence that each override is really hooked into the lifecycle the library drives. With an overload set all called a, it is easy to misread which callback runs when, and a mismatch with the real API would probably go unnoticed. So I will give every override and call its standard name and keep the bodies identical: same null check on the arguments, same key "supportMultiSelect", same rule that the controller comes from the PickerComponents host before the adapter that shares it is built.

I could wrap the opaque calls in local helper methods with descriptive names, but that adds a layer without fixing the overrides themselves. Naming the framework methods directly is simpler and matches the other fragments. MediaContentsFragment, MediaImageDetailEndFragment and AlbumDetailImageEndFragment are getting the same treatment (onAttach, onResume, onDetach, onDestroyView and so on), so the picker reads uniformly. Further files change too, so the adapter and any callers need the same consistent names.

Edge cases are mostly about the lifecycle, not the renaming. setUserVisibleHint can arrive when the fragment is not attached, so the existing null and isFinishing checks on the activity must stay. Choosing the child fragment manager for the pager is deliberate, because the pages are nested fragments. MediaImageDetailEndFragment resets zoom in its own setUserVisibleHint, and that keeps working only if the names match what the ViewPager adapter invokes. In refreshCurrentPage, viewPager.b() still reads the current index before notifying. That name stays opaque and probably also needs a look, but it belongs to the custom MediaImageViewPager.

The ordering comments must keep holding. In selectPosition and setMediaList, the adapter is set on the pager before notifyDataSetChanged, then setCurrentItem, then onPageSelected, and headerLocked is cleared. onPageSelected builds the 1-based title from position + 1 over getCount, so position 2 of 10 still reads "3/10".

A test should pin down that newInstance's flag survives to onCreate via getArguments, and that onCreateView against a PickerComponents host builds the adapter with the item controller. It should also cover the header title after setMediaList and selectPosition, including the "3/10" case. Finally, refreshCurrentPage should re-select the same position, and setUserVisibleHint(true) with no attached activity should not throw.